Two test classes each reset the fake billing store and the saved access state by hand before every test. The two copies can drift apart, and a missed field would leak state between tests. I want a single shared reset that both classes use.

Before each test, BillingTest's reset sets the app context. It then clears BillingClient.catalog, purchases and history. It sets Params.billDenyDelay to 0, billAccessAllow to false and billPurchaseToken to "UNKNOWN". MainActivityTest's reset clears the same three BillingClient collections after PairedWatches.clear(), and probably resets the same Params too. That gives two hand-kept copies of one idea: an empty store with no access saved from an earlier test. If someone adds a field to one copy and forgets the other, tests start to depend on the order they run in.

I will move that body into a public static helper on MainActivityTest, called resetStore. MainActivityTest's own reset will call it after clearing PairedWatches. BillingTest will import MainActivityTest and call the helper after setting the context, so the context is still set first. A separate utility class would also work, but the code already lives in MainActivityTest, so a static method there is the smallest change. Both suites should pass as they do now. The import path, com.lorlavo.w5.MainActivityTest, still needs a check so it resolves from BillingTest's package.